Several robustness problems in the HR data manager need fixing. Looking up a roster member's name crashes when the user isn't in the local roster. Marking a member in or out writes the existing roster row back as an insert rather than changing it. When a position lookup falls through to the network and the request fails, the caller never hears back, so screens waiting on it hang. The singleton and the shared position cache are also touched from more than one thread without proper visibility or synchronisation.

Today getRosterMemberName loads a DBRosterEntity by id and calls getUsername on it directly, so a missing row throws a NullPointerException. I'll return null in that case, which callers already have to handle for an unknown name. Probably some call sites still need a look to confirm they cope with null. In the member-status path, the code loads an existing entity, flips is_delete by comparing status against MEMBER_OUT, then calls insertInTx. For a row that already exists, an insert is the wrong operation: it either fails on the primary key or depends on DAO behaviour I don't want to rely on. Since we only reach that point when entity is non-null, updateInTx is the correct call.

getPositionById has three paths. A cache hit answers at once on the caller's thread. A miss loads from the database on hrExecutor. If the database has no row, it goes to HTTP. The HTTP onFail callback is empty, so the listener is never called. I'll forward the message to listener.onError. Because positionMap is written from the executor and the HTTP path but read from the caller's thread, a plain HashMap isn't enough. Wrapping it with Collections.synchronizedMap is the least invasive fix, and its individual get and put calls are all the class needs, since nothing removes entries. The instance field becomes volatile so a lazily built singleton is published correctly across threads.

Tests should cover: a name lookup for an absent id returns null; toggling status leaves exactly one roster row with the updated is_delete; and a failed HTTP position lookup calls onError with the message.